Tests that need a signed-in user each set up their own fake server and sign-in. The live screens use a `LiveTestServer` built and then signed in by account and password, while other areas start a `Backend` and sign in with a corp code. Each helper also has its own wait method. We want one shared way to start a signed-in session and wait on async results, so every suite writes sign-in the same way and the per-area helpers can go.

Right now CreateLiveActivityTest keeps a `LiveTestServer` field. It fills it in `@Before` with `new LiveTestServer().signIn("zhangsan", "Passw0rd!")` and stops it in `@After`. It polls the button label and the state text through the static `LiveTestServer.waitFor`. The sibling live tests do the same. The home and login-override tests instead call `Backend.start()` and then `signIn("lbox", ...)`, and use `Backend.waitFor`. That is two fixtures and two wait methods for the same need, and the login-override test seems to need a longer wait.

I'm moving everything onto one shared support class in a common test package. `SignedIn.start(user, password)` returns the running session, and a no-argument `start()` covers the default user. The session object still has to offer `stop()`, because the `@After` methods and the wangwu case in LiveMainActivityTest call it. `waitUntil` takes a condition and optionally a timeout, which the override test passes as 10. In this file only the field type, the setup line, the two waits and the import change. The clicks and assertions stay the same. The test should still show the action button turning to "Start broadcast", the state reaching "On air", and the new live showing up in the search list. I should still check that the shared class starts the live service stub that these screens talk to.